The theme wrapper provides the app's shapes through Material's own shapes composition local. The components that read shapes look them up through a different local, so the shapes given to the theme never reach them. The provided shapes should reach the components that consume them.

Right now `e_2.c` opens a provider scope with three values: `LocalThemeColors`, `LocalLicenceTypography`, and Material's `LocalShapes` for the shapes. It then invokes the content with the shifted changed flags and closes the scope. Colors and typography go through the app's own locals, but shapes go through Material's. The code that reads shapes in this project probably resolves them through `b6.a_2.b`, a local whose name is unclear. So whatever `shapes` the caller passes is never seen there, and readers fall back to that local's default. I still need to confirm that `b6.a_2.b` is typed for `Shapes`.

The fix is to provide `shapes` through `b6.a_2.b` and drop the `LocalShapes` import. That keeps the pairing consistent with how colors and typography are wired. I'm not providing both locals. Anything still reading `LocalShapes` would need a look first, and a second source of truth would hide mismatches. The content call and the `(changed shr 9) and 0xE` argument stay the same. A test should compose content inside `e_2.c` with custom shapes and assert that reading `b6.a_2.b` returns exactly those shapes.